The right-click kick action in the staff event handler re-casts the clicked entity to a player, even though the handler already holds the clicked player. This duplication clutters the code. The kick should use the existing reference while kicking with the same message.

In the main-hand branch of the right-click entity handler, the kick check compares the held item against the configured "Kick Player item type". When it matches, it declares a local `player2` by casting `event.getRightClicked()` to Player and calls `kickPlayer` with `serverMsg` plus the red "You Have Been Kicked by Staff" text. The handler already has `clickedPlayer` in scope; the change relies on it, so it is probably the same cast. I'll drop the local and kick `clickedPlayer` directly, leaving the message and the item check untouched.

I should confirm `clickedPlayer` is assigned before this branch and refers to the right-clicked entity, so the kick still targets the same player. The matching handler in the other events class gets the same edit, alongside small cleanups in the commands class. A test should assert that right-clicking a player with the kick item kicks that player with the unchanged message.